The notification factories in the notifications impl module no longer fit the APIs they depend on. They import DataMapper from the PA domain package, call the generic getMeta<T>() form, and build Notification, Notification.Button and Trade with parameter names that have since changed. The result is that the news notification factory and its sibling factories do not compile. They need to be brought back in line so push notifications for news, alerts, calendar events and margin calls build again.

NewsNotificationFactory reads the DataNewsItem meta with intent.getMeta<DataNewsItem>(). It imports DataMapper from com.miralio.android.pa.domain.interactor.mapper. It passes id, detail and actions to Notification, passes instrument to Trade, and calls a free loadImage(notification, context, image). All of these point at older shapes. Notification now takes pushId, title, body, action and buttons. Trade takes symbol. The getMeta helper takes a Class argument. loadImage is called on the notification itself. DataMapper probably lives in the notifications impl mapper package now, since DataMapperImpl is gaining a second interface. I will match each call to the current signature rather than add compatibility overloads. Overloads would leave two ways to build the same model and hide the rename.

The same drift affects PriceAlert, PriceExtremes, MarginCall, Calendar and DirectionChange. I update them together so the module compiles as a whole. In Calendar, the old description/body pair becomes body/action, and Notify's fields become date and bundle. The early returns in the news factory are unchanged: a missing config, disabled info pushes, or absent meta still give null. Items without a currency pair still skip the support check. The title still falls back to an empty string when there is no pair. A test should pin down that a valid news intent yields a notification whose pushId, body, action (News with the mapped item) and Trade symbol come from the meta. It should also check that a disabled config returns null.